On the marks entry screen, marks above the exam's maximum still get saved when they are decimals like "80.5" or very long numbers. A refused mark is queued for saving even after the warning. Grade exams with no maximum set crash on edit. Errors can also pop up on selection views that are already closed. Out-of-range marks must never be saved, and grades must save normally.

In the edit listener of FirstTermExamFragment, the entry is parsed with toIntOrNull, so "80.5" and overflowing input like "99999999999" become 0 and pass the check. maxMarks!!.toInt() throws when the exam has no maximum. Even when the check fails, the code shows the warning and then falls through, so the mark is still queued. I plan to compare toDoubleOrNull against maxMarks?.toIntOrNull() ?: 0 and return early after warning. The adapter's isDigitsOnly check has the same gap and needs to switch to a numeric parse. "-1" stays below any maximum, and a grade parses to 0.0, so neither is refused.

The LiveData observers here and in AddMarksFragment are tied to requireActivity(). They probably outlive the fragment's view and keep writing to a stale binding. They should use viewLifecycleOwner. Tests should cover a refused decimal and an overflowing value where only "-1" is saved and the existing mark is kept, grades saving when maxMarks is null, and a late errorMessage not reaching the closed selection view.